Agents set to be drawn as a polygon do not survive saving and reloading the agent rules. After a reload they come back as circles, and the polygon's points are lost or cannot be read at all. A rules file that stores a polygon shape with points written as "(1,2),(30,4)," should load back with the polygon shape and exactly those points. Saving and reloading again should leave both unchanged. Otherwise every user-drawn polygon shape is lost the next time the rules are loaded.

The first problem is in the constants. `SHAPE_POLYGON` has the value 0, the same as `SHAPE_CIRCLE`. A polygon is therefore indistinguishable from a circle once it is stored as a number. The check `this.shape == SHAPE_POLYGON` during loading is also true for circle agents. I am giving polygon its own value, 2, after circle and square. When loading does reach the polygon branch, it takes its text from the `DISPLAY_SHAPE` entry and strips a "polygonpoints=" prefix that is not there. It has to read the `POLYGON_POINTS` entry instead.

The parsing in `parsePolygon` and `parsePolygonPoints` is also broken. Both split the serialised text on the letter "s", which has nothing to do with the "(x,y)," format. The substrings they hand to `Integer.parseInt` still include the opening bracket or the comma, so parsing throws. I want to split right after each closing bracket that is followed by a comma. A lookbehind on ")" before "," does this and leaves the comma inside each pair alone. For "(1,2),(30,4)," that gives "(1,2)" and "(30,4)". Java's split drops the trailing empty piece. Each bound then needs a +1 to skip the "(" and the ",". Splitting on every comma would break the pairs apart, so that is not an option.

The guard in `parsePolygonPoints` also needs to change. It currently requires more than one piece, which with the new split would silently drop a polygon with a single point. The real signal for "no points" is the literal "null" written in that case, so I am testing for that string. `parsePolygon` has no such guard. Whether it is ever given "null" still needs a look. The leftover debug print keeps its place but gets the corrected bounds, so it cannot throw before the real parse does.

For the test, I extend the round-trip rules test. It writes the rules file and rewrites Agent_B's display shape and polygon points lines to a polygon with "(1,2),(30,4),". It then reloads and runs the existing save-and-reload rounds. It asserts that the shape is not circle and that `polygonToString` returns the same text. That covers the constant clash, the wrong entry and the parser together.